The manual start harness always runs the app on Robolectric's default screen. There is no way to see or play the game on a differently sized device, such as a tall phone with room below the game. A run should be able to pick the device's screen qualifiers from the command line.

Today the harness restores the kept files into the app's files dir, then builds and sets up ShopActivity. After that it saves frame-00000.png and drives the run from keys, touches and text, writing PNGs every K frames. Nothing in it lets the screen configuration vary. A per-class @Config(qualifiers=...) fixes the screen at compile time. That suits a test like the status-bar one pinned to w320dp-h640dp, but not a harness that is driven by system properties. So I read a start.qualifiers property. When it is set, I call RuntimeEnvironment.setQualifiers with it before building the activity. It has to come first, because the activity and the Screen view probably size themselves on creation.

When the property is absent, nothing changes and the default device stays. A malformed string is probably rejected by Robolectric itself. I leave that as is rather than validating it here. I document the property in the class comment next to the others, with w320dp-h640dp as the example. I check it by hand: rendered frames should come out at the requested size.